The confirmation callback reads the user's first configured locale through a project-local `LocaleHelper` and an unclear `fragment.t()` accessor. It should get the locale from the fragment's resources with the standard AndroidX helper instead. This makes the code easier to read and drops the dependency on the in-house locale wrapper. The behaviour must stay the same.

Right now `ConfirmationCallbacks` takes the first locale from `LocaleHelper.getLocales(fragment.t().getConfiguration())`. If that locale is non-null, it reads its language. The comment says that when the locale or its language is null, no update is launched and the call returns quietly. The `t()` name is unclear; it probably returns the fragment's resources. `LocaleHelper` looks like a thin wrapper around what `ConfigurationCompat.getLocales` already does. So I'll swap in `ConfigurationCompat.getLocales(fragment.getResources().getConfiguration()).get(0)` and change the import. This fits the other files, which are moving to AndroidX and Compose types such as `ContextCompat`, `Modifier` and `TextAlign`.

The null path stays as it is. `get(0)` on `LocaleListCompat` can return null for an empty list, and the existing null check still covers that. I still need to check whether anything else uses `LocaleHelper` before I delete it. A test should confirm that the first locale's language is passed on, and that when the locale or language is null, no update is triggered.